Saving from the cartoon ("aesthetic") comic screen needs to be covered and fixed. Tapping save should put the picture the cartoon view is showing into the photo album, as one finished (not pending) image with the same colours as the source. Right now the "saving" progress dialog cannot be closed with Back. If saving is slow or stalls, the user is stuck behind a modal spinner with no way out. Back should close that dialog. Both behaviours should be protected by a test, so that saving keeps writing the right picture and never traps the user.

The shared base activity's `showDialog` builds a single `ProgressDialog` the first time it is needed and calls `setCancelable(false)` on it. That is why Back does nothing while the "saving" message is up. The cartoon screen's save button, `ivSavePicture`, probably goes through this path. So any save that takes longer than expected leaves the user staring at a spinner they cannot dismiss.

The simplest fix is to stop forcing the dialog to be non-cancelable. I could make only this one screen cancelable instead, but `showDialog` is the single place the dialog is created and reused, and there is no per-call setting for this. Letting Back close it everywhere is the smaller and more consistent change. It does affect every screen that uses `showDialog`. I still need to check that none of them relies on the dialog staying up, for example by reading state from it after a background task finishes. Dismissing the dialog must not abort or corrupt the save either. The album write should still complete after the user presses Back.

For the test, I'll extend the existing exif-orientation test on the aesthetic screen rather than write a new setup, since it already loads a picture with a known colour into the view. The save writes through the media store and marks the row pending until the bytes are on disk, so the test needs a media store it can inspect. It polls a query filtered on `is_pending=0`, up to 100 tries with a 30 ms sleep each, so it does not race the background write. Then it asserts three things. Exactly one image was inserted. The decoded file's centre pixel is close to the source colour (red 0x20, green 0x80, blue 0xC0, each within 8), so I know it is the shown picture and not a blank or wrong bitmap. The latest dialog is showing and stops showing after `onBackPressed`.

The edge cases I care about are the pending row, which must not be counted as saved, and JPEG colour drift, which is why the comparison has a tolerance instead of exact values. I also want to confirm that the dialog the test grabs really is the saving dialog and not some earlier one.